The view that draws saving-target progress as a ring still reads its custom attribute array from the old StyleableAttrs holder. That attribute table now lives in ConfigProvider, so the view should read its stroke dimensions from there and keep building cleanly.

In initView, when an AttributeSet is present, the view calls obtainStyledAttributes with StyleableAttrs.pairAttrs and defStyle. It then reads index 0 into minStroke and index 1 into maxStroke, falling back to the current values. The attribute array is probably being consolidated into ConfigProvider as part of the wider change, and then the old import breaks the build. The fix is to switch the import and the one reference to ConfigProvider.pairAttrs. I am not adding a local copy of the array or a wrapper, because that would split the definition again.

The indices read here must match the order in the relocated array, with the min stroke first and the max stroke second. I still need to check that ConfigProvider.pairAttrs keeps that ordering. I also need to find any other users of StyleableAttrs across the project. A test should inflate the view with both dimensions set in XML and confirm minStroke and maxStroke take those values. It should also confirm the defaults hold when the attributes are omitted.